The registration task in the Android client parses the server's reply with two opaque classes, `c` and `y` from `com.e.a`. Neither name says what the class is, and the result code sits in an unnamed field `a`. That makes the register flow hard to read and tied to classes that are being phased out across the app. Registration should work as it does now: send the username and password to the register endpoint, report the server's code on success, and report a network error when no reply is parsed. The code should use readable JSON handling and a named result type.

At present `register` builds a path from the cached verify code plus "/api.php/1/register" and posts the username/password map with `HttpPoster.post`. It wraps the reply string in a `c`. If anything throws, it logs and returns null. The caller treats null as a network error and posts `R.string.net_error`. Otherwise it creates a `y`, copies `response.a("code")` into `res.a`, and hands the `y` to `postSuccess`. The obscure type names are the whole problem here. The request and the control flow are fine.

I'll replace `c` with `org.json.JSONObject`. It is the standard parser already on Android, and it is what the rest of the code is moving to. I'll replace `y` with `com.e.api.ShareResult` and set its `code` field. I'll read the code with `optLong("code")`. I'm unsure what `c.a` did when the key was missing. With `optLong`, a reply with no code becomes 0 instead of an exception, so that case now goes to `postSuccess` with code 0. That result needs a check from whoever consumes it. Malformed JSON still throws inside `register` and comes back as null, so the net-error path keeps working.

Listeners for this task probably cast the result to `y` and read `a`. Each of them needs a look so it reads `ShareResult.code` instead, or the success path will break at runtime. A test should stub `HttpPoster.post` in three ways: a reply carrying a code must reach `postSuccess` with that value; an unparseable reply must produce the net error; and a reply without "code" must show the chosen default.